Incoming Firebase pushes and notification actions fail because the services' dependencies (the push interactor, the preference stores, WorkManager) are probably never filled in, so the first use throws. The services need these in place so push tokens get stored and push and notification actions still work.

Both services declare their collaborators as public lateinit vars and rely on the custom inject(this) helper. In NotificationActionService the comment says this runs in onCreate; FireBaseService imports the same helper and probably does the same. Nothing marks these fields as injection targets, though. If inject(this) does javax.inject-style members injection, as I expect, it only assigns fields annotated with @Inject. The rest stay unset, and the first read throws UninitializedPropertyAccessException. So I'll annotate each field with javax.inject.Inject and keep the existing inject(this) flow.

Constructor injection is not an option, because Android creates services through their no-arg constructors. Pulling each dependency out of the component by hand would bypass the helper the rest of the code uses. The fields are already non-private, which members injection needs. I still have to check that the component binds all five types and exposes an inject method for each service. Other classes that call inject(this) may have the same missing annotation. A test should create each service, run onCreate, and assert that every lateinit field is initialized.